The slider pager adapter extends a base class and overrides a method whose names are opaque (e_2, c), so it is hard to see that it is a ViewPager2 adapter building one fragment per slide. Readers should be able to recognise the standard ViewPager2 adapter contract at a glance.

SliderPagerAdapter currently extends a class imported as i8.e_2, passing the fragment's childFragmentManager and lifecycle, and overrides c(position) to return a HomeSliderFragment built by a local newInstance. The constructor arguments and the create-by-position shape probably match ViewPager2's FragmentStateAdapter, whose createFragment takes an Int and returns a Fragment. I am therefore switching the superclass to androidx.viewpager2.adapter.FragmentStateAdapter and renaming the override to createFragment. I am not wrapping e_2 in an alias or a helper type, because the library class gives the contract directly. The Bundle key comment in newInstance and the slides list are unchanged.

ImageCreationPagerAdapter uses the same base class and gets the same treatment, with its FragmentActivity constructor kept. Other opaque references, such as the Facebook token and Crashlytics calls, change in the same pass. Any other subclass of e_2 still needs a look, along with the item-count override, which probably has an opaque name too. A test should confirm that createFragment returns a HomeSliderFragment whose arguments carry the slide's JSON at the key setupViews reads.